Several screens build their RecyclerView layout managers with a bare 0 for the orientation. It works, because 0 means horizontal, but a reader cannot tell that from the call itself. Some call sites carry comments explaining the number and others do not. The orientation arguments should be readable on their own, consistently across the edit, collage, filter, gallery and text screens, with no change in behaviour.

In this fragment the setup code creates four LinearLayoutManager instances with a literal 0 as the orientation. Three are in the view-setup block: an unused linearLayoutManager local, categoryRecycler and framesRecycler. The fourth is for filterRecycler in onViewCreated. Elsewhere the same literal appears with comments such as "Orientation 0 is horizontal," which shows that the number needs explaining. I want to pass LinearLayoutManager.HORIZONTAL instead. That constant has the value 0, so every list still scrolls sideways and the reverseLayout argument stays false. This is purely a readability fix.

I prefer the named constant over a shared local constant or a comment at each site. It is what the RecyclerView API documents, and it cannot drift from the library's meaning. The same fix goes into the collage, filter and photo-gallery fragments. In the text fragment the GridLayoutManager for fonts takes GridLayoutManager.HORIZONTAL, keeping its span count of 3. The old explanatory comments become redundant and can probably be trimmed later. I leave the unused local alone, since removing it is a separate cleanup. There is no real logic to test. The useful check is that each list still lays out horizontally, and a quick UI check of the edit screen's filter, category and frame strips would confirm that.